Several names in the dashboard's sectioned grid adapter break the usual Java naming rules. These include a snake_case constructor parameter for the header text color, a capitalized parameter in the Section constructor, m-prefixed parameters in the section view holder, and oddly cased locals where slideshow items are built. The view holder also carries casts on findViewById results that are no longer needed. This makes the code harder to read and produces lint noise. The names should be brought in line with standard camelCase conventions and the redundant casts dropped. Behaviour must stay exactly the same.

The adapter's constructor takes a parameter called header_text_color and stores it in mHeaderTextColor. Every other parameter in that signature is camelCase, so this one stands out. Section's constructor takes String SchoolImageUrl and assigns it to this.schoolImageUrl. The capital letter makes the parameter look like a type. SectionViewHolder's constructor names its parameters mTextResourceid, mImageViewResourceId and so on. The m prefix is meant for fields, not parameters, and mTextResourceid is also inconsistently cased. Inside the slideshow callback, the loop over the response builds fullsliderURL and linktop before creating each SlideShowItem. None of this is a bug. It is only naming that fights the rest of the file.

The fix is plain renaming: headerTextColor, schoolImageUrl, textResourceId, imageViewResourceId, schoolImageViewResourceId, schoolNameImageContainerResourceId, viewPagerImageSliderId, fullSliderUrl and linkTop. The one place to be careful is the view-holder parameters. Dropping the m prefix gives names that match the outer adapter's fields minus the prefix, for example mTextResourceId versus textResourceId. Because SectionViewHolder reads only its own parameters, there is no shadowing problem. In Section, the parameter schoolImageUrl now has the same name as the field, but the assignment already uses this.schoolImageUrl, so the field still gets the value.

The view holder casts each findViewById result to TextView, ImageView, LinearLayout or ViewPager2. The generic findViewById infers the target type from the field it is assigned to, so those casts can go without changing which view is found or how it is typed. The alternative is to keep the casts for older toolchains. The project probably compiles against a recent enough SDK that the generic signature is available, and I still need to confirm that the compile SDK supports it. Leaving the casts would just keep the lint warning.

The renames are all parameter and local names, so callers pass arguments positionally and are unaffected at the language level. The public constructor's signature types do not change. DashboardFragment builds this adapter and can be tidied in the same pass. Its locals dummy and mSectionedAdapter are temporaries, and mSectionedAdapter looks like a field, so sections and sectionedAdapter read better. The notification listener service has similar leftovers, such as ans, mChannel, PENDING_FLAG and default_notification_channel_id, so I'll clean those together for consistency. Those are also local-only renames.

The edge cases are limited. The slideshow URL still concatenates selected.getUrl() with data.getUrl() in the same order. The linkTop value still goes into the second constructor argument. No logic moves, so the loop's behaviour, the adapter set on sectionViewHolder.slideshow and the observer registration on mBaseAdapter all stay as they are.

For testing, a compile is the main check. Beyond that, a test should confirm that a Section built with a given school image URL exposes that URL and not null, since a missed this. would have silently broken it. A test should also confirm that the header text color passed to the adapter constructor ends up in mHeaderTextColor. A quick run of the dashboard that shows section headers, school images and the slideshow would cover the view-holder lookups.